The tablet chart pane test finds the AAPL row in the watchlist and taps it with its own inline code. That code polls the expandable list adapter, computes a packed position, expands the group and performs the item click. The news screen tests already have a helper that does this same job. Having two copies means a fix to one can miss the other. The test should reuse the existing row lookup and tap behaviour so that every test selects watchlist rows the same way.

Right now `drawsBars` in `TabletChartPaneTest` walks the adapter inside `Idle.until`. For every group and child it casts the child to `Symbol` and compares `getSymbolCode()` with "AAPL". It stores the packed child position and asserts that the position was found. Then it expands the group, works out the flat position, and calls `performItemClick` with the visible child view and the child id. `NewsScreens` already has `rowOf(list, code)`, which returns the packed position once the symbol is listed, and `tap(list, pos)`, which opens the group and taps the row. The copy in this test probably mirrors those helpers, but I haven't compared them line by line. Only the start of the lookup in `rowOf` is visible here, so I should check that it still waits and fails clearly when "AAPL" never shows up. The inline version had the explicit "AAPL in the watchlist" assert, and I'd like not to lose that safety.

`NewsScreens` is package-private, and its helpers are too. This test is in a different package: it imports `com.fennevel.MainActivity` and friends, which means it isn't in `com.fennevel`. So the class and both `rowOf` overloads and `tap` need to become public. I'm choosing that over copying the helpers into a shared chart-test utility, because it's the smallest change and keeps one source of truth. The `priced` overload isn't needed here, but I'll make it public too so the API stays consistent.

Once the inline search is gone, the `ExpandableListAdapter` and `Symbol` imports are unused and should go, and `NewsScreens` gets imported. The rest of the test stays the same: the 300 ms idle, then the assertion that `activity.getSelectedSymbol()` is AAPL. That assertion is what confirms the shared tap still selects the right row.